The composable content classes call the composer adapter through single-letter methods (S, V, f, h, P, l0, a0, p). Nobody can tell what these calls do without looking each one up. Renaming them to descriptive names across all call sites would make the recomposition guards and remembered-value logic readable and easier to maintain.

SourceStatusDot's render path casts the composer to ComposerAdapter. It asks impl.S(changed and 1, (changed and 17) != 16) whether to draw the StatusDot, which forces Liveness.INACTIVE when failed is true, and it calls impl.V() otherwise. The header comment also names V. Going by how they are used, S decides whether the body should compose and V skips to the end of the group. So I'm renaming them shouldCompose and skipToGroupEnd. The same goes for the sibling adapter methods: changed and changedInstance for the probes, rememberedValueOrEmpty, updateRememberedValue, startReplaceGroup and endGroup. The arguments and the mask logic stay exactly as they are, and this is purely a rename.

Because this is a rename, every call site has to move at once. That covers SourceLabelContent, SourceStatusContent, the HomeScreen lambda, PickerItemContent, the crash-dialog singletons, and probably more files, along with comments that mention the old names. The ComposerAdapter declaration itself still needs checking. A test should show that the dot still draws when (changed and 17) != 16 and skips when it equals 16.